The bottom-navigation handler, the mesh-touch callback, the tab switcher and the filter-selection callback in the photo editor activity all take parameters named i or z. That makes the tab logic hard to follow: it is not clear that the switch compares a tab resource id against selectedTab, that switchTab takes a tool index, or what the mesh boolean means when it is passed on to enable scrolling. I want these parameters to carry names that say what they hold, so the next person can read and change this code safely. Behaviour must not change.

Today the anonymous OnItemChangeListener in the activity's setup receives an int called i and uses it in three ways. It switches on it against R.id.tab_distort, tab_whiting, tab_smoothing, tab_edit and tab_effect. It compares it with selectedTab to see whether the same tab was tapped again. It stores it into selectedTab when another tab opens. The same letter i is also the parameter of the private switchTab method, where it is a small index (0 through 4 are used), and of onFilterSelected, where it becomes filterPosition. A reader meeting selectedTab == i has to work out each time which kind of number is involved, and that matters because selectedTab holds resource ids while switchTab takes plain indices, and the two must never be confused.

The cause is only naming; the logic is correct as far as I can tell from the handler. So the fix is to rename the parameters where they are declared and update every use inside each body. In the listener that is tabId: the value is the id of the tapped tab, and it is what ends up in selectedTab. In switchTab it is index, which separates it from the id-based value that calls it. In the filter callback it is position, which matches the field it is copied into. In the MeshViewListener, onMeshTouched's boolean goes straight to scrollView.setEnableScrolling, so I'm calling it isTouchUp. Probably the mesh view reports true when the finger lifts and scrolling can come back, but I still need to check where MeshView calls onMeshTouched to make sure the name matches what it passes. If it means the opposite, the name has to follow the value and not my guess.

I considered also replacing the magic 69 that marks "no tab selected", and the bare indices passed to switchTab, with named constants. The code clearly invites that, but it changes more than names and touches the comments that explain 69. I am keeping this pass to parameter renames so it can be checked by reading alone. Those constants can come in a separate step.

The edge cases are in the switch. Every reference to i inside the listener must become tabId, including the equality checks against selectedTab and the assignments to it. Missing one would fail to compile, since i would no longer exist there, so the compiler catches any omission. The fall-through layout stays exactly as it is; each branch still returns, and the default branch is untouched. Renaming the parameter of an anonymous class method cannot clash with fields, because the fields are always reached through PhotoEditorActivity.this.

Beyond this file, parameter names in overriding methods do not affect callers, so the interfaces OnItemChangeListener, MeshView.MeshViewListener and FilterAdapter.OnFilterSelectedListener keep working whatever their own parameters are called. If those interfaces still use i or z in their declarations, renaming them there to match would be a good idea, and I'll look at them, but that is not needed for correctness.

Since nothing changes at runtime, the check is that the project builds and that behaviour stays the same. A useful test taps a tab twice and asserts that the first tap opens the menu and the second hides it and resets selectedTab to 69. It also taps the distort tab and asserts the mesh overlay turns on and then off, and picks a filter and asserts that filterPosition matches the position that was tapped.